The measure policies still use local placeholder types for the empty map, Measurable and MeasureScope instead of the real Kotlin and Compose types. Point this box policy at the standard library and Compose layout types, so it matches the other measure policies and compiles against the actual APIs.

ImageRowMeasurePolicy sizes a box to its largest child and ends by calling scope.layout with width, height, an empty alignment-line map and a CenterPlacementBlock. Today the empty map comes from unnamed.EmptyMaps.EMPTY, and Measurable and MeasureScope come from the unnamed package. Elsewhere the same placeholder appears as EmptyMaps.INSTANCE in some files and EmptyMaps.EMPTY in others. I am moving every measure policy onto kotlin.collections.EmptyMap.INSTANCE and the androidx.compose.ui.layout types, so all callers pass one shared empty-map singleton.

This is only an import swap plus swapping EmptyMaps.EMPTY for EmptyMap.INSTANCE in the layout call. The width, height and placement block stay as they are, and no alignment lines are reported before or after. I leave MeasureResult, DrawScope2, LayoutIds and the other unnamed imports alone for now. They probably need the same mapping later but are out of scope here. I should still check that nothing else in the file depends on the old Measurable or MeasureScope types. A test should confirm the policy still reports an empty alignment-line map and the same constrained size.